The emoji panel code in the chat input group carries names that make it hard to read and maintain. The private helper that sets up the page indicator is misspelled "inti", the list holding the emoji pager pages is named like a class with a leading capital, and the ViewPager listener and adapter overrides use meaningless parameters such as arg0, arg1 and arg2. Rename these to correct, descriptive names that match Android's own parameter meanings. The emoji panel's behaviour must not change: same pages, same indicator animation, same adapter logic. The same naming cleanup is being applied to similar listeners and callbacks elsewhere in the app.

Today the emoji panel setup in ChatBottomInputGroup calls a private method spelled intiIndicator, which only calls faceIndicator.init with the page count from getPagerCount. It then clears and refills a field called ViewPagerItems with one view per page from getViewPagerItem, hands that list to FaceVPAdapter, and registers a page-change listener. The listener tracks oldPosition and calls faceIndicator.playBy(oldPosition, arg0) when a page is selected. Its scroll callbacks are empty. FaceVPAdapter's destroyItem, instantiateItem and isViewFromObject all use arg-style parameters. The logic is correct. The names are the problem: a typo, a field that looks like a type, and parameters that hide what each value means.

I want each name to carry its meaning. intiIndicator becomes initIndicator. ViewPagerItems becomes viewPagerItems, which follows Java field conventions so it no longer reads like a class reference at the call sites. For the listener I use the framework's meanings: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. In the adapter, destroyItem and instantiateItem take container and position, and isViewFromObject takes view and object. I could also move the adapter to the non-deprecated ViewGroup overloads, or make the field private. Either one goes past a pure rename and could change behaviour or reach, so I keep the same signatures and the same package-level visibility and only rename.

The main risk is a missed reference. Parameter names are local, so the compiler catches any stray use inside the method bodies. intiIndicator is private, so only this class can call it, and that call site gets renamed too. ViewPagerItems has package visibility, so other classes in the package might read it. I'll search the project for the old name before I rename, so nothing outside this file breaks. I also keep oldPosition as it is. It is a separate member of the anonymous listener, and renaming the parameter to position must not shadow it or change how it updates.

The same cleanup goes into sibling listeners and callbacks in other classes, so the codebase reads the same way throughout. That covers the empty page-change listeners in the activities, an exitRoom flag renamed from bool to finish, and the onSuccess and onError callbacks whose o, i and s parameters become data, errorCode and errorMsg. Each of those is also only a rename, and the bodies update to match.

Because nothing should change at runtime, a test should pin down current behaviour. After setting up the emoji panel with a given emoji list, the pager should have as many pages as getPagerCount reports, and the indicator should be initialised with that count. Selecting a page should call playBy with the previous and new positions. A clean compile of the whole project is the main check that every reference followed the rename.